The mosaic effect controller, like several other editor classes, reads its string resources through an odd `CalbeRixId` class rather than the app's standard generated `R` class. Resource access should go through `R` so the code matches normal Android practice and the rest of the project. The invalid-file toast must keep showing the same message.

MosaicEffect builds a ScaleRotateViewState. When the state comes back null, or the creation throws, it shows a toast through ToastUtils.show with CalbeRixId.string.xiaoying_str_ve_clip_add_msg_invalid_file and a duration of 0. The name CalbeRixId is unclear and stands apart from the usual generated resource class. The same pattern sits in StickerController, FxController, CollageController, StickerEffectController, FilePickerBaseActivity, CouponManager and some Kotlin files. One Kotlin file even aliases it as R. So the cleanest fix is to import com.taltalia.myeditor.R and reference R.string directly, not add another alias.

In this file I swap the import and change both toast call sites. The resource name, the context passed in, the duration and the null-or-exception flow all stay as they are. The other controllers, the file picker, the coupon manager and the Kotlin files need the same replacement, and the remaining references to CalbeRixId in the project still need a look so none are left behind. A build is the main check here. A quick test should confirm that an invalid file in the mosaic path still shows the invalid-file message.